When the bridge gets back a follow-up request for another package in place of a result, it passes that request through a redirect-following step. It should instead send it on as part of a chain of requests, so multi-step API calls finish and report back to the same callback.

In ReflectionBridge, when the reply reports a follow-up rather than a final result, the code reflectively pulls out the next ApiRequest and a package id. It then hands these, with the context and this bridge as the listener, to RequestRedirect.follow. I want these follow-ups treated as one request in a chain, so I'll route them through ChainedRequests.send with the same four arguments. That keeps the bridge itself as the receiver of the eventual outcome. Changing only the call site, rather than reworking the reflective extraction, keeps the field lookups via ClassResolver exactly as they are. The else branch, which reads "cancel" and reports through this.callback, stays untouched.

ChainedRequests probably needs to exist with a matching send signature, and I still need to check whether RequestRedirect has other callers before retiring it. A test should confirm that a reply carrying a follow-up ends up invoking the original callback once, with the result from the chained request.